The feed list screen's DI component does not compile. It names its provider, factory and null-check helpers with short, unclear identifiers such as a.a.c, a.a.e.a, a.a.b.a and a.b. These do not resolve against the Dagger runtime we use. Several imports also point at packages where ActivityProvider and the repositories no longer live. Other screen components are being brought back into line at the same time. I want this component to build against the real Dagger and javax.inject types and the current package layout, with its wiring unchanged, so the feed list can be injected again.

Right now DaggerFeedScreenComponent builds its object graph in initialize. Several anonymous providers each keep the AppComponent from the builder and query it on every get(). Module-backed factories are wrapped in a.a.b.a. Arguments and builder inputs are checked with a.a.e.a. The fragment is injected through membersInjector.a. None of these short names matches anything in the Dagger library. The anonymous classes already override get(), which is the javax.inject.Provider method, so they were plainly meant to be Dagger factories. Only the referenced names are wrong.

From their use I can map each name. a.a.c is dagger.internal.Factory. a.a.e.a, both with and without a message, is Preconditions.checkNotNull. a.a.b.a wraps a factory into a caching provider, so it is DoubleCheck.provider. a.a.d.a is passed where FeedPresenter_Factory and DefaultErrorHandlerFactory expect a members injector, so it is MembersInjectors.noOp. a.b<FeedFragment> is MembersInjector, and its a call becomes injectMembers. I use fully qualified dagger.internal names inline rather than adding imports, so the class body stays readable next to the sibling components. Those are getting the same treatment, with javax.inject.Provider fields and MembersInjector.

The imports also need fixing. ActivityProvider moves from ru.belnorex.base to ru.belnorex.mvp, matching the detail, home and splash components. The FeedRepository used by favoritesProvider now comes from ru.belnorex.modules.feed.repository. itemStateProvider is typed as SubscriptionsRepository, but it is fed by appComponent.getPushRepository(). I will retype it as ru.belnorex.modules.feed.FeedRepository, fully qualified because the simple name is already taken by the imported repository type. The SubscriptionsRepository import then goes away. I still need to confirm that getPushRepository on AppComponent really returns that type. I also need to check that FeedPresenter_Factory.create takes its parameters in this order with these types. If it does not, the component will still fail to build.

I am deliberately not renaming fields. Names like feedRepositoryProvider holding a SchedulerProvider, or feedSettingsProvider holding Analytics, are confusing. But the type argument is what matters, and a rename would mix a behaviour-neutral repair with a cosmetic sweep. The graph stays as it is. categoryIdProvider, networkProvider, itemActionsProvider, adapterProvider, routerProvider and presenterProvider keep their caching wrapper. analyticsProvider, the navigator, stays as returned by NavigatorFactory.create. I only reword the comment about it so it names DoubleCheck.provider instead of the old identifier. Whether the navigator should be cached is a separate question I am not changing here.

There are edge cases worth keeping in mind. Every AppComponent accessor goes through checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from the app graph fails at get() time. It does not fail at build time. The builder setters for networkModule, feedModule and appComponent must still reject null through the single-argument checkNotNull. The comment about the category id notes that the fragment passes -1 when its arguments have no id. That stays a FeedCategory concern and does not change here.

A test should build the component with a stub AppComponent and real modules, inject a FeedFragment, and assert that its presenter is set. Calling presenterProvider twice should return the same instance, which pins the caching. A stub that returns null from getPushRepository should make the provider throw with that exact message. Passing null to any builder setter should throw. Compiling the whole module also checks the remaining package moves in files I have not opened yet.